The data entry popup menu handler needs to follow the project's current builder and owner conventions. It still starts its EntryDetails and SeriesValueProto builders with newBuilder() on the default instance, while the rest of the codebase is moving to createBuilder() as the standard way to get a fresh builder. It also reaches the hosting fragment through the owner's dataPoint field, which is a misleading name for the fragment that supplies the fragment manager and context. Every menu action should keep working exactly as it does now: edit, delete, the deletion confirmation dialog, and navigation.

Today the listener handles two kinds of menu item. For the edit, deletion and data-type cases it builds an EntryDetails, and for navigate_item it builds a SeriesValueProto. Every builder comes from DEFAULT_INSTANCE.newBuilder(). Before each field write it checks builder.instance.isMutable() and calls copyOnWrite() when needed, then calls build() and casts the result. For the delete confirmation it reads owner.dataPoint twice, once to get the fragment manager and once to get requireContext(). Each read is followed by a getClass() call that forces a NullPointerException if the owner's fragment is missing.

Across the codebase, builder creation is being standardised on createBuilder(). The listeners, mappers and dispatchers that build ConnectedAppInfo, PermissionRequestProto, MigrationEvent, SeriesPoint and others all make the same switch. The sibling navigation listener uses identical SeriesValueProto code, so this file should match it. The owner now exposes the hosting fragment as fragment, so owner.dataPoint becomes owner.fragment in both places. Keeping the old name would either fail to compile or leave this class reading a field that no longer means the host.

I am only replacing the builder entry point and the owner field. The isMutable() and copyOnWrite() guards stay as they are in this class, along with the field writes, the build() casts, the dialog tag "FRAGMENT_TAG_DELETE_DATA_POINT_CONFIRMATION_DIALOG" and the ViewTransformPeer.applyCompactLayout call. The guards still matter because a fresh builder may still hold the shared default instance, and that instance must never be written to. The null checks on host and host1 also stay, so a missing fragment still fails at the same point. The comment above them still names dataPoint and probably needs updating to match. The owner class has to actually declare fragment. Other callers that still use dataPoint or newBuilder() on these protos need a look, though some builders elsewhere, such as the AppDataTypeDetails one, are deliberately left alone.

A test should cover each branch. The edit, deletion and data-type options should each produce an EntryDetails with the same label and fields as before. navigate_item with a data type present should produce a SeriesValueProto carrying dataOrigin. Building twice must not change DEFAULT_INSTANCE. The delete action should show the confirmation dialog under the expected tag using the owner's fragment, and should fail fast when that fragment is unset.